The Tag Manager custom providers, FacebookSendEvent among them, get their Hilt entry points through an unclear helper, `d_2.a`, from the `Yb` package. They should use Hilt's standard public accessor, so the lookup is readable, plain Dagger Hilt, and not tied to a cryptic internal symbol.

Right now FacebookSendEvent's `init` block takes the application context from `App.instance` and passes it, with `AnalyticsProvider::class.java`, to `d_2.a`. It then reads `getPageAnalytics()` from the result to set `tracker`. The helper's name tells a reader nothing. It probably just wraps Hilt's entry point lookup, but that still needs a look. The library already offers `EntryPointAccessors.fromApplication(context, Class)`, which does this job in a way any Hilt user will recognise.

I'll swap the call for `EntryPointAccessors.fromApplication` and import `dagger.hilt.android.EntryPointAccessors` in place of `Yb.d_2`. The arguments and the `getPageAnalytics()` call stay the same. The same swap is needed in the sibling providers: User, App, DLVariableSet, DLVariableRead, Media, BeatProvider, EventRequestProvider, LotameTagProvider, AdobePageTrackingProvider and AdobeActionProvider. Once no caller is left, `d_2` may be removable, but that still needs checking. `fromApplication` needs a context it can treat as the Hilt application, so the context passed in must still come from the application. A test should build each provider after the App has started and check that the expected dependency resolves.